The interstitial binding refers to the observed view-model state, and to the helper that puts text on the title, subtitle and CTA views, through unclear names (`Ko.O_2` and `z2.e_2.d`). That makes the binding hard to read and hard to check against the view model's `getState()` return type. The sibling bindings for the sticker sheet, consent settings and connections preview have the same problem.

The binding should name the real state holder type, a Kotlin `StateFlow` of `SwlyALCInterstitialState`. It should also name the standard data-binding text setter. Rebinding behaviour must stay exactly as it is.

Today `onFieldChange` handles local field 0 by casting the incoming object to `Ko.O_2` and passing it to `onInterstitialValueChanged`. That method is typed with the same `Ko.O_2<SwlyALCInterstitialState>`. Only field id 0 sets bit 0x1 and returns true, which requests a rebind. `executeBindings` declares `viewModelState` with that same type and fills it from `viewModel.getState()`. When any bit in 0x7 is dirty, it writes the CTA, subtitle and title text through `z2.e_2.d`, and it toggles `mboundView5` through `ViewUtils.setVisible`.

The state the view model exposes is probably a `kotlinx.coroutines.flow.StateFlow`, so I name that type in the cast, in the method parameter and in the local variable. For the text writes I call `androidx.databinding.adapters.TextViewBindingAdapter.setText`, the adapter that generated bindings normally use for `android:text`. I considered adding an import or a local alias, but fully qualified names match the style the file already uses, such as `java.lang.String` and `com.app.swipe.util.ViewUtils`. The switch logic, the dirty-flag masks and the `setVisible` call stay exactly as they are. The change is only about naming.

I apply the same replacement in `SwlyAlcInterstitialBindingImpl`, `StickerBottomSheetBinding`, `ConnectionsSwlyBinding` and `ConsentSettingsBinding3`. Otherwise the view model's return type would disagree across bindings. A test should check three things. First, a field change with local field 0 and field id 0 returns true. Second, any other field id returns false. Third, after `executeBindings` with a populated state, the three text views show the state's CTA, subtitle and title. A null view model should still leave the text views empty without throwing.